When a career entry's description is written as a bullet point, for example beginning with "- ", the generated examples for that role carry the bullet mark into the example text. Examples should use the entry's wording without its leading bullet mark, so they read as clean sentences.

In ExamplesTest, examplesAreGeneratedForTheTypedRole stores a career1 description, opens ExamplesComposeFragment for MenuType.CAREER, and expects the examples for "Staff nurse" to contain "Ran the night shift on a surgical ward." It also expects them to leave out the app's own instructions ("Generate 5", "Rules"). The stored description has no bullet mark today, so the test never covers the common case of someone typing "- " in front of an entry. The code that turns the description into example text is probably only capitalising it and adding a full stop, so a leading dash would end up in the output.

I want that code to drop a leading bullet mark and surrounding whitespace before it capitalises and punctuates. A bare dash is the case I am certain of. The other usual markers also need a look, but stripping must stay limited to the start of the text so hyphens inside the wording survive. I am changing the test to store "- ran the night shift on a surgical ward" and leaving the expected sentence as it is. That checks the mark is removed and the first word is still capitalised.